The server-side protocol class, and the classes around it, carry a lot of clutter. There are locals that are declared and never read. Strings are built through long StringBuffer chains. Redundant String and wrapper objects are created, and casts are needless. The connection handler resets the protocol state to a bare 0 with only a comment to say it means "waiting". All of this makes the code harder to read and review, and some of it draws deprecation warnings on newer compilers. I want it tidied with no change at all to what the server sends back to the applet.

The protocol class builds every reply line by hand. Area names, sub-area names, search hits, the "requires a search string" notice and the closing "Items returned: " line are each made with a fresh StringBuffer, one or more appends, and a toString. Several methods (extract, initializeSubAreas, makeAreaList, parseLines, search) declare an Object obj that is set to null and never used. There are also dead counters: nBytes in getQueryParams and lineCount in parseLines. pathSep is wrapped in new String around System.getProperty, and the tab lookups cast '\t' to int before calling indexOf.

None of this is a bug. It is noise that hides the parts that matter, such as the endsWith test that decides whether a memo sits directly in the chosen area. The WAITING constant is private, so the socket handler in KKS1 cannot name it and writes kkp.state=0 with a comment beside it.

My plan is to replace each StringBuffer chain with plain concatenation, which compiles to much the same thing and reads as the text it produces. I will drop the dead locals, remove the String wrapper on pathSep, and call indexOf with the char directly; a char widens to int, so the same lookup runs. The count line becomes "Items returned: "+itemCount, which prints exactly what new Integer(itemCount).toString() printed. I will make WAITING package-visible instead of public, because only KKS1 in the same package needs it, and then KKS1 can say KKProtocol.WAITING. I will keep the Vector and Enumeration usage as it is. Moving to generics or newer collections is a separate and larger change.

The same cleanup applies in the sibling classes. KKServer and KKDB wrap the separator and the home path in new String. KKServer parses the load limit with new Long(...).longValue(), which becomes Long.parseLong. KKDB casts Vectors that are already Vectors. Memo adds new Integer(len).longValue() where the int can be added directly. ODBCQuery has dead rows and obj locals, a new String() that should be "", and the same StringBuffer chains. KKS1 has unused choice, fromianClient and obj. In the applet, portField is really the search text, so I will rename it, along with doIt's parameter, and print the checkbox state directly.

I need to be careful about the edge cases where concatenation and StringBuffer differ. Appending a null gives "null" either way, so String.valueOf(area) followed by append behaves the same as area+pathSep. The one real difference is when a StringBuffer is constructed from a null, which throws. In parseLines, tempStr is already used with equals before the hit is built, so it cannot be null there. memoName is probably always a substring of a file name, so the notice text should not change in practice. The String argument to Long.parseLong fails on bad input just as new Long did, with a NumberFormatException, so the existing fallback still applies. println(boolean) prints "true" or "false", matching the old Boolean toString, so KKS1 reads the same request lines.

For tests, I want the byte-for-byte reply to stay fixed. The area list should start with "...select an area". Sub-area names should end in a newline. A hit should end in "\n\n", with "<--" plus the memo name when searching all sub-areas. The query-without-search-text notice should keep its exact wording. Every reply should close with "Items returned: " and the count. After a socket closes, state should be back at WAITING, and the request line the applet sends for the search-all flag should still read true or false.